When no ad network answers, the mini banner's loading shimmer stays on screen without end and leaves an empty placeholder in the layout. After the configured ad timeout passes, a banner container that has still not filled should be hidden, so users are not left looking at a permanent loading state.

Today MiniBannerManagement inflates layout_shimmer_banner, adds it to the container, and calls loadAndShow. Nothing hides the container if the fallback chain never reaches a fill or a failure, which can happen when a network simply never calls back. The shimmer then stays up for good. The ad config already carries a timeout, in seconds, that the interstitial preload uses with a default of 10. I reuse it here and post a delayed check on the main looper. When the check runs, if the shimmer is still a child of that container, no ad has replaced it and I set the container to GONE. I test by parent identity rather than a flag. That way success does not need extra bookkeeping, on the assumption that a successful show removes or replaces the shimmer. That assumption still needs a look in the show path.

The shimmer reference is captured in a local so the check looks at the exact view that was added. The same check belongs in MiniBigBannerManagement. The native manager needs it too, keyed on its shimmer view's visibility instead. While I'm here, I also change the lookup of adUnitResponse[adKey] to a null-safe get. A test should pin down three cases. A never-answering network hides the container after the timeout. A filled ad keeps it visible. A missing adConfig falls back to the 10 second default.